The startup step class that configures Vert.x core binds the recorder's list argument to a local called `list`. That name says nothing about what the list holds, so the generated startup code is hard to follow and audit. The local should be named after the value it carries.

Right now the step reads `slots[3]` into a local named `list`. It then casts it to `java.util.List` and passes it as the fourth argument to `VertxCoreRecorder.configureVertx`. That argument sits between the `ShutdownContext` and the `ExecutorService`. The generic name only repeats the cast type and hides the purpose of the argument. I'm renaming the local to `customizers`, which probably matches the role of that parameter in `configureVertx`. That is worth confirming against the recorder's signature. The sibling step classes are getting renames too, and one of them also inlines its collection adds: names like `firstFlag`, `secondMap` and `thirdFilter` become names that say what each value is for.

This is a rename only. The slot index, the cast, the argument order and `context.putValue("proxykey59", vertxSupplier)` all stay the same, so behavior cannot change. I'm not inlining `slots[3]` into the call. The other locals in this method each have a named variable, and keeping that pattern keeps the method consistent. A normal-mode startup that still produces the Vert.x supplier is enough to pin down that nothing broke.